The egg game's rotate title image is set from raw integer resource IDs. Any rebuild that reassigns IDs could silently show the wrong image or crash. The title should use the named `icon_rotate_title` and `icon_rotate_title_28` resources, like the rotate and scratch screens.

In EggGameFragment, the branch for types 57 to 60 sets the background of img_egg_rotate_title to the literal 2131624707, and every other type uses 2131624706. RotateGameFragment and ScrapingRedEnvelope pass those same two numbers to their own rotate title views. Those screens are moving to R.mipmap.icon_rotate_title_28 and R.mipmap.icon_rotate_title, which tells me the literals are meant as those two mipmaps. A hardcoded generated ID stays correct only while the resource table happens to match. Replacing it with the symbolic reference lets the compiler check it and keeps it stable across builds.

I'm limiting this to the title image so it matches the other fragments. The iv_egg_bg and cons_body_animation_info literals stay as they are, because I haven't confirmed which resources they map to. Those still need a look later. The when branches and their type grouping stay unchanged. A test should check that type 57 gets icon_rotate_title_28 and that some other type gets icon_rotate_title.